Several tests simulate unreachable servers, each copying its own code to point the HTTP proxy at a closed port and then restore it. The copies differ in how they pick and restore the port. The tests should share one consistent way to do this.

Today failuresAtStartLeaveTheScreenUsable saves http.proxyPort, falling back to Host.server().port(). It opens a loopback ServerSocket with a backlog, closes it, and points the proxy at that freed port. It runs its steps, then restores the saved value in a finally block. The same pattern is copied in the startup, favourites and template-download tests, with small differences. Some read the property with no fallback. If it was never set, restoring it would probably throw from System.setProperty with a null value.

I'll use the shared Host.unreachable helper. It points the proxy at a closed port and always restores it to the fixture server's port, so every test gets the same setup and cleanup. Its Steps interface allows checked exceptions, so the assertions and Host.idleUntil calls move into the lambda unchanged. The test should still show that the loading dialog is dismissed and that back finishes the activity while the proxy is unreachable.